When the `aol_cover` field is parsed, a key mapped to null in a Bundle throws a NullPointerException. A JSON null gets stored as the literal text "null". In both cases the parse should leave `aolCover` null, so a missing value is not confused with a real cover string.

Right now `aolCover` is set directly when the value is a String. Any other value goes through `toString()`. For a Bundle, a key mapped to null reaches `v.toString()` and throws. For a JSONObject, a JSON null comes in as `JSONObject.NULL`, and its `toString()` turns it into the text "null". Callers then see a cover string that means nothing. I'll make the fallback branch conditional: it skips a plain null on the Bundle path and `JSONObject.NULL` on the JSON path. A try/catch or an up-front `isNull` check would also work, but the skip matches how the sibling parsers for `avatar`, `message`, `text` and the social account fields are being fixed, so the classes stay consistent.

The String branch and the non-null `toString()` behaviour are unchanged, and both comments need to say the new thing. Tests should cover four cases on each path. A null or JSON-null `aol_cover` must leave the field null. A String must be stored as-is. A number must still be stored as its text. The dateline and other keys must still be read after a null.